The test support class for the manage-screen tests keeps its own copy of the "pump the main looper until a condition holds, or time out" loop. That copy can drift from the equivalent wait helper the other screen tests use. The operations tests should wait the same way as the rest of the suite.

Right now `OperationsTestSupport.waitUntil` loops with a deadline 10,000 ms ahead. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks. After the loop it idles once more and asserts with the message "timed out". `BackendScreens` already has a `waitUntil(BooleanSupplier)`, and it probably does the same job. Two copies mean that a change to the timeout or the polling in one place silently misses the other.

I'll keep `waitUntil` on this class so existing callers don't change, and have it just delegate to `BackendScreens.waitUntil`. The other option is to update every caller, which is more churn for no gain. I still need to check that `BackendScreens.waitUntil` throws InterruptedException, or at least doesn't conflict with this method's signature. I also need to check that it does a final idle and assert, so failures still surface. Once the body is gone, the `assertTrue` import is no longer used. `shadowOf` probably stays in use elsewhere in the file.